This file still uses the old helper names: the loader task in the `garralia.loader` package, `TaskExecutor`, and `DrawableUtils.encode`. The rest of the codebase is moving to the consolidated background task, scheduler and browser-utils classes. This file should use the same ones so the project builds consistently after the rename.

Right now this view builds a `com.mx.garralia.loader.XmlLoadTask` from the activity, the URL and `view.loader`, then hands it to `com.mx.braretro.TaskExecutor.getInstance().execute`. The icon path loads a drawable through `BrowserUtils.loadDrawable`. It then caches the drawable with `BrowserUtils.saveImage`, but the bytes come from `DrawableUtils.encode`. The neighbouring files are moving to `com.mx.garralia.background.StreamLoadTask` and `com.mx.braretro.TaskScheduler`, and to using `BrowserUtils` for the decode side. This file would be left pointing at names that no longer match the rest of the code.

I'll make the same substitution the other callers get. The task is constructed with the same three arguments and goes through `TaskScheduler.getInstance().execute`. Encoding goes through `BrowserUtils.encode`, so save, load and encode all come from one helper class. The `MalformedURLException` catch stays as it is. It still needs a look whether `StreamLoadTask`'s constructor throws that exception the same way `XmlLoadTask`'s does. A compile of this file plus a check that a fetched icon still lands at `cachePath` should cover it.